In Preferences, three write methods (setQueueAddMode, saveVignetteScale, markRatingDone) sit between getAddMode and getQueueAddMode, which is only another name for getAddMode. This splits the alias from what it wraps and mixes reads with writes. The class should read as all getters first, then the writers together, with no change in behaviour.

Right now getAddMode reads "KEY_PLAY_TRACK_MODE" with QueueAddMode.replace as the default. Its alias getQueueAddMode, documented as the settings screen's name for getAddMode, comes only after three setters. Those setters write "KEY_PLAY_TRACK_MODE", "KEY_VIGNETTE_SCALE" and "KEY_RATING_DONE" through commit(). Anyone reading the alias has to skip past unrelated writes to match it with the original. I could move getQueueAddMode up instead, but moving the setters to the end of the class, after getTrackListSort, does two things at once: the alias ends up right after getAddMode, and every writer sits in one block at the bottom. The same tidy-up places alias and helper methods next to related code in other classes too.

This is a pure reorder. Method bodies, signatures, key strings, the default values and the use of commit() all stay exactly as they are. No caller needs to change, because Java does not care about member order. The only risk is dropping or altering a line while moving it. The existing tests for these preferences should pass without edits. One test worth having saves an add mode and checks that getAddMode and getQueueAddMode both return it, and that saveVignetteScale and markRatingDone still persist under their keys.